Every test class that talks to the stub API server repeats the same static server field and the same per-class start and stop hooks. That copy-pasted boilerplate should be shared, so that new server-backed tests stay short and server lifecycle handling lives in one place.

Right now SettingsActivityTest, like MainActivityTest, GcmRegistrationTest, ProfileActivityTest and the others, declares a private static MidaFenStubServer sServer. It starts that server in a @BeforeClass method through TestSupport.startServer() and stops it in an @AfterClass method. The blocks are identical from class to class, so any change to server setup has to be made everywhere. I'll pull this into an abstract base class. It will hold a protected static sServer and the two JUnit class hooks, and each test class will extend it.

JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass run. That keeps the current behaviour of one server per test class. The field has to become protected rather than private so the tests can still pass sServer to TestSupport.logIn. The test bodies themselves don't change. Classes in the shotvibelib package, such as MidaFenAPITest and PhoneContactsManagerTest, will need an import of the base class, and every class can drop the imports it no longer uses: the stub server, BeforeClass and AfterClass. Running the existing suites should be enough to confirm that nothing regresses.